ScreenContentLambda stores and receives its modifier as `q_2`, a type whose name does not say what it is. The same goes for other composable wrappers. They should use Compose's real Modifier type, so readers see what the argument is. That also keeps the wrappers consistent with the callers being updated alongside them.

Right now ScreenContentLambda imports `g0.q_2`, holds it in the `$DivButtonHeader` field, and takes it as the first constructor parameter, named `modifier`. The parameter name and its first position already suggest it is a Compose modifier. Other wrappers such as ComposableCallWrapper, ComposeLambda and CoachComposeLambda are moving from `q_2` to `androidx.compose.ui.Modifier`. So this class has to follow, or callers handing it a Modifier will no longer type-check. A local alias or a wrapper type would only move the unclear name somewhere else. Switching the import and the declared types directly is the smallest consistent step.

The other fields, the parameter order and the assignments stay the same. Only the import and the type of this one field and parameter change. I probably also need to look at where `$DivButtonHeader` is read in `invoke` and passed on, and at anything constructing this class, to confirm they already deal in Modifier. The field name itself is odd, but I am leaving it alone here. A compile of the module is the main check. A simple test that builds the lambda with `Modifier.Companion` and invokes it would confirm the arguments still reach the wrapped composable.